In the call history detail screen, the per-day groups of calls come up in an arbitrary order rather than by date. Days should appear in the order the calls were loaded, newest first, so the list reads chronologically and stays predictable between reloads.

Today groupRecordsByDate fills groupedRecords, a plain HashMap keyed by "MM-dd" or "yyyy-MM-dd" strings. The calls arrive newest first, but a HashMap orders keys by hash, not by insertion. CallDetailAdapter maps each group position to an index into the map's key set, so the day headers follow that hash order and come out jumbled. Sorting the date keys would be one option, but the two key formats do not compare cleanly against each other as strings. Simpler is to keep the field's declared type and back it with a LinkedHashMap. It keeps keys in first-insertion order, which is the load order, so no other code has to change. Since the map is rebuilt from scratch on each call, an emptied or reused day cannot keep a stale position.

The doc comment should now describe the ordering. The adapter's comment speaks of a HashMap and should say just "the map". A test should load calls spanning several days, including one from a past year, and check that the group order matches the order in which each day first appears.